The help text printed by the stylesheet command-line tool is wrong. The usage line names a class that is not the one being run. The suggested `java -jar` command points at a jar name that does not match the generated file. The Java API snippet passes a bare string to `newTemplates`, which does not compile. Users who copy any of these get errors, so all three should work as printed.

Right now `StylesheetCommandLine.main` prints `com.britelin.xsltc.Main` in its usage message, but the class being run is `StylesheetCommandLine`, so I'll name it correctly. After `JarBuilder.compileAndPackage`, it tells the user to run `className + ".jar"`. When a lib directory is given, `JarBuilder` moves the jar to `"xsltc_" + packageName + ".jar"`. I'm fixing `JarBuilder` there so it reassigns `jarFile` to the moved location, which makes its "Moved jar file to" message correct too. I'll print the `xsltc_` prefix in the hint to match. Whether `packageName` always equals `className` still needs a look. The no-lib path may also name the jar differently.

The API example calls `tf.newTemplates("class:...")`. JAXP's `newTemplates` takes a `Source`, not a String, so I'll wrap the id in a `javax.xml.transform.stream.StreamSource`. I'm using the fully qualified name because the printed snippet carries no imports. I'll keep the `class:` scheme. How `TransformerFactoryImpl` resolves that system id needs checking so the snippet actually loads the compiled class. The behaviour is only console text, so the useful check is a manual run of the tool. A test could capture stdout and assert the printed jar name matches the file that was produced.